The review (ping ce) list shows each item's text from `markDTO.content`, but for reviews the words sit under `publishContent`. As a result, reviews show the wrong text or nothing. The list should show the same review text that a good's review panel shows, and fall back to the plain content when there is none.

In `onBindViewHolder`, `PingCeAdapter` sets `ping_ce_item_content` straight from `markDTO.content`. For review entries, the text a user wrote probably lives in `markDTO.publishContent.content`. The good's review panel reads it from there, so this list disagrees with it. I want the row to prefer `publishContent.content` and fall back to `markDTO.content` when `publishContent` is null. Items without a nested payload then keep working. I am not changing the model or pushing the choice into `DayMarkDTO`. A one-line null check in the binder keeps the fix local, and other users of `content` stay untouched.

One edge case is worth noting. If `publishContent` exists but its `content` is null, the row shows empty text and does not fall back. That matches how the review panel reads it. The pic and author binding stay the same. A test should bind one item that has `publishContent` and one that has only `content`, then check which text appears in each.